A comment in ReportsListActivity, above the storage-permission request, runs past the project's preferred line width. Similar comments in other activities have the same problem. It should be rewrapped so it reads cleanly in editors and reviews, without changing its wording or any behavior.

In the permission branch of ReportsListActivity, fillList runs right away if isHasPermissions returns true for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Otherwise the code calls requestPermissions with Constants.REQUEST_PERM_FILE. The comment above that call warns that the request code must match the case in onPermissionsGranted, or granting the permission will not load the list. Its first line is long enough to overflow the wrap width the rest of the code probably follows. The fix is purely cosmetic. I move the break earlier, after "or", and keep every word so the warning still points readers to onPermissionsGranted.

I am not touching the requestPermissions line. It is also long, but rewrapping it would mix a code-format change into a comment cleanup. The same rewrap goes into the matching comments in the other ReportsListActivity copy, BackUpActivity and ChooseActivity. Nothing here is testable. The only thing to confirm is that the project still compiles.